The locale language code in AppConfig sits in a field called `language2`, which reads like a secondary or duplicate value even though it is the only language field. Every caller copies that confusing name into the feedback, statistics, crash-report and URL-building code. It should be called plainly `language`, with no change in behaviour.

AppConfig fills `language2` from the locale's getLanguage() during init. It uses the value to fall back to `configUrlFallback` when the language isn't "zh", and it substitutes it for both `%language%` and `%lan%` in URLs. FeedbackTask adds it as the `lang` query parameter to both its `get` and `check` requests. The "2" suffix suggests a second language setting exists, and none does. So I'm renaming the field to `language` rather than adding an alias, because keeping two names for one value would bring the confusion back.

The field is public static, so every reference has to move together. That covers FeedbackTask, MxBrowserActivity's feedback tab, StatisticsTask, ExceptionHandler and AppConfig itself. I still need a project-wide search for any remaining uses. A test should check that the feedback URLs still carry the same `lang` value as before and that the "zh" fallback logic is unchanged.